The payment method item holders in the integrated counter set view visibility with bare integers such as 8 and 0, and set text size with a bare unit code of 1. A reader has to remember that 8 means gone, 0 means visible and 1 means dp, and one spot even needs a comment to say so. This makes the holders harder to review and easier to get wrong. Every visibility and text-size unit in these holders should be written with the named Android constants. Nothing should change at runtime.

In DouyinSubPayHolder, the mark text logic shows and hides markTextRight and markTextBottom, or the markRight and markBottom parameters, by passing 8 or 0 to setVisibility. This happens in several places. There is the early-return path in the bind code, the final fallback after it, the three branches of showVoucherText (use bottom, fits in line, does not fit), and the two hide branches in bindVoucherLabel. The behaviour is correct, but the numbers are magic, and a comment saying "8 is View.GONE" carries the meaning that the constant itself should carry.

I will swap each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. View is already referenced in the class signature, so this file needs no new import. I am not changing any condition or branch order. The fitsInLine check, the useBottom short-circuit, the 104dp reserved width and the applyTextColor calls all stay exactly as they are, so the switch is purely a renaming. Leaving the literals in and only adding more comments would be possible, but comments drift and constants do not. The existing "8 is View.GONE" comment in the bind path becomes redundant, and I could drop it.

The same pattern shows up in sibling holders, so I will treat them together. HiddenMarkHolder and CompactPaymentHolder hide markLayout with 8. MergedContentHolder hides markLayout, markBottomView and arrowView with 8, and it calls setTextSize(1, 15.0f) on titleView and subTitleView. There I use TypedValue.COMPLEX_UNIT_DIP, which needs an android.util.TypedValue import. I also reword the comment so it just says the size is in dp and ignores font scale. The other setVisibility(8) calls in the integrated counter package still need a look, so that no holder keeps the old style.

Because the constants equal the old literals, there is no runtime difference to test for. A useful check is that the three showVoucherText branches still end with exactly one of the two mark views visible. Another is that bindVoucherLabel still hides both views when the label is empty, or when hasAddCard is true and voucher_msg_list has a non-empty first entry.